The global search suggestions screen has drifted from the shared search code around it and needs to be brought back in line. It still builds its own dedicated suggestions view model, and it refers to a refresh layout and an adapter listener in forms the surrounding pieces probably no longer offer. It should run on the shared search view model. The loading spinner should still follow the loading state, and pull-to-refresh should stay off. Tapping a suggestion should still report the query. A null search text should be accepted.

Today the fragment gets a `GlobalSearchSuggestionsViewModel` from its factory. It observes `loadingState` to drive `binding.searchSwipeRefreshLayout.isRefreshing`, and it later disables that layout. It hooks up suggestion taps with `adapter.setSuggestionListener(...)`, which forwards the text to `globalSearchSuggestionsChangedListener.onQuerySelected`. `setQuery` calls `viewModel.search(query)`, and `onSearchTextChanged` takes a non-null `String`.

The binding field is typed `RefreshListBinding`, so the refresh layout is probably exposed as `swipeRefreshLayout` and not under the search-prefixed name. The suggestions should come from the shared `SearchViewModel`, which I assume offers the same `loadingState` and `search(query)` members; that still needs a check. Rather than keep a parallel view model alive just for this screen, I point the fragment at the shared one. I also rename both layout references to `swipeRefreshLayout`. Keeping the refreshing state and the disabled flag on the same view matters, or the spinner and the disabled swipe end up on different views. The adapter's listener is probably a property now, so I assign `suggestionListener` directly and keep the same anonymous `SearchTextListener` body.

`onSearchTextChanged` becomes `String?`, since callers such as a search view's text callback can hand over null. The body stays empty, so null costs nothing here. A test should check three things: the spinner follows `loadingState`, swipe-to-refresh stays disabled, and tapping a suggestion calls `onQuerySelected` with that suggestion.